Several network classes in the app.net package import RxJava's Observable and Function under aliases like Observable4 and Function3. The names suggest different types and make the code harder to read. The files should use the plain RxJava names, with no change in behaviour.

GroupMembersFetchFunction imports io.reactivex.Observable as Observable4 and io.reactivex.functions.Function as Function3. It then uses those aliases in its supertype and in the return type of apply. The numeric suffixes are unclear. They hint at a different RxJava version or at a three-argument function, and neither is true. The class ignores its input and chains a getGroupMembers call for the stored groupId. Dropping the aliases and using the plain type names changes only the spelling. The same aliases show up in ChatApi and FriendNet, and Observable4 in VersionRepository, so those get the same treatment, and probably a few more files.

I could keep the alias in some files and not others, but a half-done rename is worse than the current state. One thing needs a check: each file must have no other Function or Observable in scope, such as Kotlin's kotlin.Function, that the unaliased import would clash with. There is no behaviour to test. A clean build is the check, plus the existing flows that use these functions in flatMap.